The generated Dagger factories, RewardHistoryListAdapter_Factory among them, refer to Dagger types through the unclear single-letter names `dagger.g` and `dagger.internal.e`. These factories should be written against Dagger's real public types, `dagger.MembersInjector` and `dagger.internal.Factory`. That makes them readable and keeps them consistent with the Dagger API the project uses. How the factories build and inject objects must not change.

RewardHistoryListAdapter_Factory implements `e<RewardHistoryListAdapter>`. It holds a `g<RewardHistoryListAdapter>` members injector, and its static `create` takes and returns those same single-letter types. Each call to `get()` builds a new RewardHistoryListAdapter and passes it through `MembersInjectors.injectMembers` with the stored injector. From the way they are used, `e` is the factory interface and `g` is the members injector. I still need to check whether the Dagger artifact we compile against exposes those names at all. Java has no type aliases, so I can't keep the short names and map them somewhere else. The direct fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the `implements` clause, the field, the constructor parameter and the signature of `create`.

I want the body to stay exactly as it is. The assertion, the stored field and the construction of a fresh instance on every `get()` all remain, so the class comment about no shared instance still holds. The same pattern shows up in PushUtil_Factory, PayUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory, CountDownTimer_Factory, FindPresenter_Factory, BindingPresnter_Factory and probably more, so all of them get the same rename. The component code that calls `create` probably passes injectors typed with the old names, and that needs a look. A test should confirm that the module compiles, that `create(injector).get()` returns a new, injected adapter on each call, and that two calls never return the same instance.